The view-binding class for the invite-family screen, YouErInviteFamilyAct, looks up its views through single-letter helpers on Utils (b). It is unclear what these names mean, and they probably do not match the helpers the binding library provides, so this screen's binding likely fails to build or bind. The binding should use the library's named lookup helpers so the screen's header, list, refresh and progress views attach reliably.

The constructor of YouErInviteFamilyAct_ViewBinding assigns six fields: headTitle, headBack, headRight, lvFamily, mRefreshLayout and mProgressLayout. Each comes from a call of the form Utils.b(source, id, description, Class). That signature matches a required, type-checked view lookup. The name b itself is unclear, and I expect it does not resolve against the Utils class the project compiles with. The other binding classes in the project use the same pattern. In the ones with click handlers, a and c pair up as a plain required lookup and a cast. So I will fix this across all of them consistently, not just here. For this file, b maps to findRequiredViewAsType. The ids, the description strings and the target types stay exactly as they are, so any error message on a missing or mistyped view keeps naming the right field.

I am not adding a local shim on Utils that keeps the one-letter names. That would hide the mismatch and leave the code unclear to anyone reading it. This class has no click bindings, so it needs no findRequiredView or castView pairing. Its unbind method probably needs nothing beyond a quick look. A useful check is that the binding constructs against the screen's real layout and all six fields come back non-null with the expected types.